The profile notification row has fallen behind the notification wrapper, the app entry point and the view/deeplink helpers it relies on. It still reads the old wrapper members for message, timestamp, read/seen state and deeplink, and calls older helper entry points. The row should build against the current APIs and look and behave exactly as before: body text with highlight style, relative timestamp that clears on recycle, white or blue-grey background by read state, tap opens the deeplink, and the same accessibility description. Until then the notifications list cannot be built or used.

Right now `bind()` reads `item.message`, `item.timestamp`, `item.isRead`, `item.deeplink` and `item.isSeen` from `ProfileNotificationWrapper`. It attaches the tap handler through `setClickListener`, opens links with `DeepLinkHandler.openDeeplink`, and sets the content description through `ViewExtensions.setContentDescriptionFrom`. The lazy `actionHandler` pulls `notificationHelper` from `AppComponent`. All of these are probably out of step with the current versions of those classes, since I am moving every call site here to the accessors and helpers that now exist.

The mapping onto the wrapper is the risky part, because its accessor names are unclear. I take `getBody12()` as the message, `getLong12()` as the nullable timestamp, `getHeading12()` as the deeplink, `isBool12()` as read and `isBool22()` as seen. I still need to check each one against the wrapper before I trust it. Read and seen are the easiest pair to swap: that would quietly flip background colours and scramble the description without breaking the build. The same goes for `chatChannel` on `AppComponent`. Its name doesn't suggest a notification action handler, so I'll confirm it returns what `actionHandler`'s callers expect. For the click, I call `itemView.setOnClickListener` directly rather than look for a replacement helper, which keeps the row's behaviour plain. For the description, I use the `setDescriptionProvider` extension on `itemView`, which reads more naturally than a static utility.

The recycle behaviour has to survive the move. A null result from `getLong12()` must still reach `binding.timestamp.text` as null so stale text is cleared. The background is still set on every bind. The outer emptiness check on the deeplink stays, and so does the inner guard that logs "No action deeplink available for action" when the link is empty. The description string keeps its exact format, `KEY`, `ITEM_KEY`, `DEEPLINK`, `SEEN`, `READ`, including the missing space before `READ`.

A test should bind read and unread items and check the background resource. It should bind a null timestamp after a non-null one and check the text is cleared. It should confirm a tap with a non-empty deeplink reaches `DeepLinkHandler.open` with that value. Finally, it should check that the content description shows seen and read in the right slots.